The theme package mixes naming styles. Both palettes are declared as LightColorPalette and DarkColorPalette, but other code still refers to them in lowercase. The colour constants, the typography and the shapes are also lowercase, and callers use those names throughout the UI. Because of this, the module reads inconsistently and probably does not build wherever the old names are used. Top-level theme values should follow the Compose convention of PascalCase names. Every reference in the app should use the same names, and the UI should look exactly as it does now.

This file builds two preview lookup maps, lightColorMap and darkColorMap. Each one reads eight slots: primary, onPrimary, secondary, onSecondary, surface, onSurface, background and onBackground. The light map reads them from lightColorPalette and the dark map from darkColorPalette. In the theme file, though, the palettes are declared as LightColorPalette and DarkColorPalette, and ChirpTheme already selects between those capitalised names. So these lowercase references do not match the declarations. Compose treats top-level theme constants as PascalCase, so the right move is to point these maps at the capitalised names rather than add lowercase aliases, which would keep two names for one value.

The same rename affects the rest of the theme. The colour constants become Dolphin100, Dolphin140, Yellow100, Pink100 and Blue100, and typography and shapes become Typography and Shapes. Call sites such as the sort/filter screen have to update their imports and references to match. AlertTheme also moves to the extension form Color.Black.tint(25), so the tint helper probably needs to be an extension function; I still need to check that. I should search the remaining UI code for any lowercase imports before I consider this done. The change should not alter behaviour: the maps keep the same eight keys and read the same palette fields. The real check is that the project compiles and the day/night previews render as they did before. A test could also assert that each map entry equals the matching field on its palette.